Dropping an item onto the hotseat sometimes saves it at the wrong position. For hotseat items the screen id should match the item's final cell column. Right now it follows the cell under the pointer when the drag began to resolve, not the cell the item actually lands in. After a reload, the icon can appear in a different hotseat slot, or collide with another icon. Both pending items and ordinary shortcuts need the right id.

In the drop handler, `screenId` is fixed once, right after `getCellUnder` fills `targetCell`. For the hotseat it is set to `targetCell[0]`, and for workspace pages to `getIdForScreen(layout)`. The rest of the handler probably adjusts `targetCell`. The out-of-space check before the pending-item branch suggests a search for a vacant cell that rewrites it. Yet `addPendingItem`, `addOrMoveItemInDatabase` and `addInScreen` all still receive the early `screenId`. On the hotseat, where the screen id is the column, that value can be stale.

I'll make `screenId` non-final. Just before the `addPendingItem` call and before the `addOrMoveItemInDatabase` call, I'll recompute it from `targetCell[0]` when `layout.isHotseat()`, and leave the workspace id as it is. I'm keeping the early assignment rather than moving it to the end, because the code in between probably relies on it, and that still needs a look. A test should drop onto an occupied hotseat slot, once with a shortcut and once with a pending widget item. It should check that the stored screen id equals the stored cellX after the drop, and that non-hotseat drops keep their page id.